The test helper in JobRun can only simulate a vertical finger drag. Its drag(view, dy) moves straight up or down from the middle of the view. Tests cannot swipe sideways, so behaviour like paging the wedding hall's main photo slider to the next picture, and checking that its thumbnails follow, goes untested. A horizontal or diagonal drag is wanted, and existing vertical callers should keep working unchanged.

Today drag(view, dy) finds the middle of the view from its global visible rect and screen position. It dispatches ACTION_DOWN there and lets the looper idle 16 ms between each of 10 ACTION_MOVE events, moving y by dy * step / 10f while x stays fixed. It then sends ACTION_UP at y + dy and idles the main looper. Because x is fixed, a ViewPager2 can never see a horizontal swipe. I could write a separate swipe helper, but that would duplicate the frame-stepped event sequence. Instead I'll add an overload, drag(view, dx, dy), that applies dx to x the same way dy is applied to y. The existing drag(view, dy) then simply delegates with dx = 0, so vertical callers get exactly the same events.

Negative dx means left, matching the sign convention for dy. The new test should drag the photos pager left by half its width and wait for getCurrentItem() to reach 1. It should then confirm the photo at index 1 is the hall's second picture, and that the highlight moves from thumbnail 0 to thumbnail 1.